Streamed parameters on prepared statements can lose data. When a binary or ASCII stream is bound with its length, or a Blob or Clob is bound, the driver trusts `available()` to tell how much data there is. Many real streams report only part of what they hold, such as a stream chained from several pieces or one that is still filling. The row then gets silently truncated, or the Blob/Clob gets the wrong size. A buffered ASCII stream longer than its buffer can also fail the ASCII check. Inserted values should always match the full stream content, up to the stated length.

Right now both `putStream` variants drive their loops off `in.available()`. The single-argument one reads while `available()` is positive, and stops once a chunk is smaller than 16384 or exactly 16384. The length-bounded one has a tangle of branches comparing `cntavilable` and `cntneeded` against 16384. Both also assume `in.read(buf)` fills the whole buffer, because they pass the entire array to `hstmt.SQLPutData` whatever `read` returned. `available()` is only an estimate of what can be read without blocking, not the remaining length. A `SequenceInputStream` over two pieces reports just the first piece, so the driver sends those bytes and quits. The Blob and Clob paths have the same flaw: they size the value from `input.available()` on the stream they got, when the object itself knows its `length()`.

The cure is to stop asking `available()` anything and let `read` say where the data ends. For the unbounded variant I loop `while ((cnt = in.read(buf)) > 0)` and send each chunk. For the bounded one I read at most `Math.min(cntneeded, 16384)` each time, subtract what actually arrived, and stop when `cntneeded` reaches zero or the stream ends. As far as I can tell, `SQLPutData` takes a whole array. So a short read has to be trimmed with `Arrays.copyOf(buf, cnt)`, and a full 16384-byte read can pass the buffer as is. Closing the stream moves to after the loop instead of being scattered through the branches. One loop replaces the branch tree rather than patching one more case into it; every branch there shares the same wrong premise.

For the Blob and Clob sizing I switch to `(int) x.length()`. That drops the only reason for the `IOException` catch and its import. The broader `catch (Exception e)` stays, so a failing `length()` leaves `cnt` at -1 as before. The cast to int will misreport objects over `Integer.MAX_VALUE` bytes. I accept that limit here rather than widen the types, which would touch code beyond these paths.

The ASCII setter has a separate bug. When the stream supports marks, it calls `x.mark(0)` and then runs `checkAsciiStream(x, length)`, which reads through the data. The stream probably gets rewound to that mark afterwards. A read limit of 0 lets a `BufferedInputStream` drop the mark as soon as reading goes past its buffer, so the rewind fails or loses data. Passing `Integer.MAX_VALUE` keeps the mark valid for however much the check consumes, at the cost of the wrapper possibly buffering the whole value.

Edge cases for the new loops: the requested length is always positive, because `buf` is 16384 and the bounded loop checks `cntneeded > 0` first. So `read` returns at least one byte or -1, and the loop can't spin on zero. A stream shorter than the declared length just ends early instead of hanging. A stream longer than the declared length is cut at exactly `f_size` bytes, since the last read is capped.

A test should build a stream whose `available()` understates the content. A `SequenceInputStream` over two slices of a byte array works. Bind it with `setBinaryStream` and the full length, and also return it from a Blob's `getBinaryStream()` and bind that with `setBlob`. Bind an ASCII value through a `BufferedInputStream` with a small buffer. Then read the rows back and assert exact equality with the source bytes and text. A timeout on the test guards against a regression that blocks inside the read loop.